The missing-item quantity screen still decides whether to crop a product image through the old top-level image-matching helper. The extensions now provide that check in a different form, so this screen has to use the current one to build and to keep its cropping decisions consistent.

When cropping is enabled on the application, ReportMissingItemQuantityActivity passes the loaded resource, category?.title and imageUrl to isImageMatchingProduct. If that returns true it crops, and otherwise it fits the whole image. The extensions package now exposes the check as hasMostlyTransparentCorners, an extension called on the resource itself. So the fix here is to update the import and call it as resource.hasMostlyTransparentCorners(category?.title, imageUrl). The arguments stay the same, the isCropEnabled gate stays, and both branches stay. I won't add a local wrapper with the old name, because that would just hide the real name of the check.

The comment above the call still says cropping depends on the image matching the product title. I should check whether the new name means different semantics, and reword the comment if it does. Other callers of the old helper probably need the same update. A test should cover three cases: no cropping when the flag is off, cropping when the check returns true, and fitting when it returns false.